The app updater's `listener` is declared with a storage base class, yet it is used as an event stream sink that reports progress and results to the Flutter side. Its type should be the stream sink type, so the updater matches how listeners are typed elsewhere and is no longer tied to storage code.

In `AppUpdater`, `listener` is a nullable `storage.StorageBase`, even though the updater keeps its own `ProgressStorage` and `UpdateStorage` for persistence. The listener is really the channel through which download progress and outcomes go out. Elsewhere the same misnaming is being cleaned up: `MainThreadTask` case 27 now reads `handler.sink` as `StreamSink` instead of `app.plugin.StorageBase` and calls `success` on it. So I retype `listener` as `app.plugin.StreamSink?` and drop the `storage.StorageBase` import. Once the field's type changes, that import probably has no other use here, but I still need to confirm it.

I keep the field name and its nullability so that callers that assign or clear it still compile. I also need to check every call made through `listener` in this class. Each method it invokes has to exist on `StreamSink` with a compatible signature. Whoever sets `listener` must now pass a `StreamSink`. A test should attach a fake sink, run a download, and check that progress and completion events arrive. It should also check that a null listener causes no failure.